The phone formatter in PaymentFormatter breaks on numbers the user has already typed with formatting, such as "+7 (916) 123-45-67". These pass validation, but the output comes out scrambled. The validator also throws instead of returning false when a RUS/KZT number contains no digits at all. Formatted and unformatted input should produce the same grouped number, and digit-free input should simply be rejected, so payment screens neither crash nor show mangled numbers.

isValidPhone judges the number by its digits: for RUS and KZT it strips every non-digit with the `[\D]` pattern before checking the length. The formatting code then slices the raw `phone` string at fixed positions, 1..4, 4..7, 7..9 and 9..11 for RUS/KZT and 0..12 in groups of three for KRG. Those positions are only right when the input holds nothing but digits. With spaces, brackets or a leading "+", validation still passes, and the slices land on punctuation. The result is garbage, not an exception, because the raw string is at least as long as its digits.

The fix is to slice the same digit-only string that validation reasons about. I will strip non-digits once, right after the validity guard, and use that for every substring in both branches. The `else` branch keeps returning `phone` unchanged. Validating the raw string more strictly would also be possible, but it would reject input users reasonably type. In isValidPhone, `digitsOnly.substring(1)` throws on an empty string. Switching it to `drop(1)` gives an empty number, and the existing length check of 10 rejects it. EditTextUtils has a parallel formatter that slices raw characters the same way, so it needs the same treatment.

Tests should pin down the following. "+7 (916) 123-45-67" and "79161234567" must both format to "+7 916 123 45 67". A formatted KRG number should group like its digit-only form, although the KRG validation path probably still needs a look. Finally, input with no digits, such as an empty string or letters only, must make isValidPhone return false for RUS/KZT rather than throw, and the formatter must hand that input back unchanged.